AlternativePayerModel's synthetic default-argument constructor takes its marker parameter from a `runtime` package rather than Kotlin's standard marker type. The wider codebase is moving to the real library imports. This class should follow, so the marker type matches what other classes already use.

AlternativePayerModel has a convenience constructor that takes the seven fields plus an int mask and a marker argument. Each mask bit nulls one argument before delegating to the main constructor, as its comment describes. The marker is typed as ConstructorMarker from a `runtime` package. Sibling classes, such as the usage model, are moving to kotlin.jvm.internal.DefaultConstructorMarker. Meanwhile other files are swapping unclear aliases for java.util.Collections and Timber. The trailing parameter should be Kotlin's real DefaultConstructorMarker, so I change the import and the parameter type and leave the mask logic untouched.

I am not keeping the `runtime` alias or adding an overload, because two marker types would only confuse callers. The change does alter the constructor's signature. Any caller that passes a ConstructorMarker, usually null, probably needs a look, and likely needs a cast or a new type so the call still resolves. A test should build the model with, say, mask 6 and check that email and street are null while the other fields keep their values.